The quick-index side bar on the all-codes screen lists the letters A to Z. Violation codes begin with digits, so tapping a letter never matches anything and the bar is useless. The bar should offer the leading digits 1 to 9 so users can jump through the code list.

Right now QuickIndexBar stacks a fixed LETTERS array holding A through Z and reports each newly touched entry to its LetterChangeListener. According to the updated class comment, AllCodeActivity jumps by matching a code's first character. Violation codes start with a digit, so an alphabetic entry can never match and the jump probably does nothing. The fix that fits is to change the array contents to "1" through "9". The drawing and touch-mapping logic should divide the height by the array length, so it ought to handle nine entries unchanged, but I still need to check that nothing hardcodes 26. I'm leaving out "0" because the comment covers leading digits 1 to 9 only. The listener and method names keep saying "letter", and I'm not renaming them, so callers stay as they are. I'll rewrite the class comment to explain the digit set and what it matches against.

A test should open the all-codes screen and touch the bar at a position that maps to one digit. It should then check that the list scrolls to the first code starting with that digit. It should also confirm that the topmost and bottommost touches report "1" and "9".